The VIP order page sets up its own bare web view by hand (JavaScript switched on, a plain client), unlike the app's other in-app web pages. It should use the same web view setup as those pages, so order pages render and navigate consistently and web settings live in one place.

Today PayWebActivity builds a WebView in onCreate, enables JavaScript (hence the SetJavaScriptEnabled suppression), and attaches a default WebViewClient so links open inside the view rather than an external browser. It then shows the view, loads intent.dataString, and sets RESULT_OK at once, so returning always counts as OK. The project already has a PrivacyWebView in its view package. Reusing it is better than copying these settings into yet another place. Once the activity stops configuring the view itself, the WebView and WebViewClient imports and the lint suppression can go.

I still need to check that PrivacyWebView enables JavaScript and keeps navigation inside the view. The order page probably depends on both, and if it lacks either I should extend the shared view rather than patch it here. Loading the URL and the immediate setResult(RESULT_OK) stay as they are, and so does the dataString!! crash when no URL is passed. A test should open the activity with an order URL, check that the page loads and its links stay in the activity, and confirm that backing out returns RESULT_OK.